The offer metrics model still uses Portuguese, card-era field names (valor, kmTotal, minutosTotal, corrida10km, perKmTotal, perKmFromCard and the like). These are confusing next to the English JSON keys and the rest of the codebase. The fields should carry clear English names so the parsing and the code reading offers stay readable.

In OfferServerApi, the server response is mapped into OfferMetrics by name. The "fare", "kilometers" and "drive_minutes" keys go into valor, kmTotal and minutosTotal. A hard-coded false goes into corrida10km. The computed perKm and perHour go into perKmTotal and perHourTotal. The two card flags go into perKmFromCard and perHourFromCard. OfferMetrics itself is being renamed to fare, kilometers, driveMinutes, waitMinute, perKm, perHour, perKmFromUber and perHourFromUber, so this call site has to follow. The mapping stays the same. The JSON keys are the wire format and stay as they are, including "per_km_from_card" and "per_hour_from_card". Defaults, the NaN-to-null handling for rating, and the arrays are left alone.

This is a rename, not a reinterpretation. waitMinute still gets a constant false, as corrida10km did. Every other constructor and reader of OfferMetrics (overlay, formatting, tests) probably needs the same rename; the compiler will flag them. A parsing test should confirm that each JSON key still lands in its renamed field and that the two card flags still read false when absent.